In the gallery screen's share action, a stored result is wiped to null right before the photo path is checked. Anything that relies on that value loses it. Separately, the static helper that decides whether the parent screen is reachable has a misleading name. Sharing should leave the result alone, and the helper's name should match its role.

Inside the share branch, the code builds an ACTION_SEND intent with type image/jpeg and gets the path from getPhotoPath(photoIndex). Before the path != "" check, it unconditionally sets result = null. Nothing in that block appears to need a cleared result first. The assignment probably throws away a value that was set earlier or is read later, so I will drop it rather than move it, and leave the rest of the intent setup as it is. I still need to look at where result is declared and read, to confirm nothing counted on it being reset here. A test should trigger a share, for both an empty and a non-empty path, and check that result keeps its prior value.

The static field featureChecker holds a MivorioActivity.ParentNavigator. Its only use is isParentReachable(), which calls isReachable(this, "material"). The name suggests feature gating, not navigation. I will rename it to parentNavigator and update that one call. Behaviour stays the same, and it is private, so no other class is affected.